The user management screen is very hard to read and maintain. Its calls into the user info and nickname models, the login helper, the analytics monitor, the permission helper, the router, image loading and the update/login events all go through opaque one- or two-letter names like `y`, `x0`, `b()` and `a`. Reviewers cannot tell what a line does without tracing it. The shared modules and the other screens are moving to a single set of descriptive method names. This screen should use that same vocabulary. Its behaviour must stay exactly the same: the same requests, events, analytics keys and navigation.

Today this activity reaches almost every collaborator through names that say nothing. Nicknames are saved through `nickNameModel.w`, and user info is fetched with `userInfoModel.y`. Avatar upload goes through `z`, logout through `LoginUtil.x0`, and the loading dialog closes with `LoginUtil.t0`. Analytics run through `Monitor.b().a(...)` or `Monitor.b().b(...)`, and permission requests through `DexterExt.c` with a callback method `b()`. Image loading is a chain like `Glide.H(...).r(url).a(opts).l1(view)`. The event checks read `event.a()` on `UpdateInfoEvent` and the bare field `event.a` on `LoginEvent`. Why these names are so terse is unclear. The practical problem is that the same letter means different things in different places. `x0` is the placeholder setter on the Glide options but logout on `LoginUtil`. A careless edit could easily mix them up.

The other screens are converging on one naming. The personal center fragment closes the loading dialog with `LoginUtil.dismissLoading` and reports analytics through `Monitor.getManager().reportEvent` and `reportEventWithParams`. The scan screen uses `parseCode`, `initCameraScan` and `onScanResultCallback`. The new log-off screen calls `LoginUtil.logOff` and `LoginUtil.release`. This activity should speak the same language, so that grepping for a concept finds every caller. That is better than leaving it on a private set of aliases.

The work is a name-for-name translation, and I have to map each call carefully. `Monitor.b().a(key, Monitor.a(pair))` carries parameters, so it becomes `reportEventWithParams` with `Monitor.buildParams`. The parameterless `b().b(key)` becomes `reportEvent`. On the request options, `x0` is the placeholder and `x` is the error drawable. Both point at `icon_personal`, but I still keep them in the right slots. `Q0` is the circle transform. The permission callback `b()` becomes `onGranted()`, since that is the only branch this screen implements. `ARouter.i().c(path).M(activity, code)` becomes `getInstance().build(path).navigation(activity, 11112)`. The request code stays 11112 so the login result still lands in `onActivityResult`. `LoginUtil.A0` in `onDestroy` becomes `release`, and it still runs on every destroy.

On the events, `UpdateInfoEvent` probably exposes a property that now reads as `getUpdated()`. `LoginEvent` exposes `isLogin`. The guard conditions stay identical. A refresh fetch still happens only when the event says the info was updated and the user is logged in. The login event still finishes the screen whenever its flag is false. I leave the existing pattern of calling option setters on a `BaseRequestOptions<RequestOptions>` and ignoring their return values as it is. This work is about names, not loading behaviour.

The shared classes (`UserInfoModel`, `UserModifyNickNameModel`, `LoginUtil`, `Monitor`, `DexterExt`, the event classes) have to expose these names at the same time. Otherwise this file will not compile. I still need to check every other caller of the old names across the project. The logout and account cancellation flows keep their order exactly: dismiss loading, clear user info, and for cancellation clear the last nickname. Then post `LoginEvent(false)` and `UpdateInfoEvent(true)`, report the analytics key, refresh and finish.

Compilation catches most mistakes here, but not a swapped placeholder and error drawable, or the wrong analytics overload. A test should check several things. Logout and cancellation post their events and report `activity_personal_center_outlogin` and `activity_personal_center_log_off` in order. `onUpdateInfoEvent` fetches only when updated and logged in. `onLoginEvent` finishes on a logged-out event. The nickname and avatar clicks still report their analytics keys with the `user_id` parameter.